When the timesheet start flow in ProceedTimesheetStart is cancelled, the cancellation is swallowed by the broad catch. It gets logged as an error and reported to ZennonixTracker as "Error closing progress dialog". Cancellation should propagate normally, and only real failures should be logged and reported.

ProceedTimesheetStart wraps its work, including dismissing TimesheetListFragment.progressDialog through LoadingDialogs, in a catch of Exception. Every exception is passed to logEntry.error and ZennonixTracker.logErrorWithMessage and never rethrown. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch absorbs it. The scope then can't see that the work was cancelled, and our error reports fill up with cancellations that aren't failures.

I could add a separate catch clause for CancellationException ahead of the general one. A type check that rethrows at the top of the existing block does the same job, keeps the structure as it is, and makes the intent obvious next to the comment, which I'll update to say "other failure". I'll import kotlin.coroutines.cancellation.CancellationException. A test should check two things. When the work throws CancellationException, it propagates and nothing is logged or tracked. When it throws an ordinary exception, the error is still logged and reported.